The click-listener classes import AppCompatActivity under aliases such as ActivityHost and h_2. Readers cannot see the real host type at a glance, and the aliases differ from file to file. These listeners should name AppCompatActivity directly so the constructor signatures read plainly and consistently.

Right now MenuClickListener imports AppCompatActivity as ActivityHost and types its host parameter with that alias. Sibling classes use ActivityHost as well, or the unclear name h_2: ActivityClickListener, FeatureClickListener, MapButtonListener, ModeClickListener, ConnectionRetryListener and RouteStyleHandler. Behaviour is unchanged, because each class still receives an AppCompatActivity and casts it according to the action code. The KDoc warning that a mismatched host throws still holds, so I keep it. The only cost is readability: someone has to resolve the alias before understanding what the constructor accepts.

I am dropping the alias rather than standardizing on one name like ActivityHost, because a single well-known framework type needs no second name. The public API type is identical, so callers compile unchanged. I still need to check that no remaining file refers to ActivityHost or h_2. There is no runtime behaviour to test, so a clean build is enough to show nothing is left dangling.